In the color picker, the alpha bar looks empty when alpha is at its maximum of 255, so a fully opaque color looks like no opacity at all. At 255 the bar should appear full, shaded by the same rule as every other alpha level.

The alpha bar's fill sits behind a guard, `AppState.alpha != 255`. At every other level it fills the inside of the track with a gray of 255 minus alpha, and its width scales with alpha over `width - 8 - 40`. At 255 nothing is drawn, so the bar drops from nearly full to empty at the very top of the range. The comment above it states this as intended, but it is an odd special case. Without the guard, alpha 255 gives black (0, 0, 0) and the full width `width - 8 - 40`, which is the natural end of the scale.

I will remove the guard and reword the comment so it no longer claims that 255 is left unfilled. This is simpler and more correct than adding a separate branch for 255. At the other end, alpha 0 produces a fill of width zero in white, so probably nothing visible is drawn, and I still need to check how `fillRect` handles a zero width on the target devices. A test should render the bar at 255 and confirm it is filled edge to edge in black. It should also check that 254 and 0 look the same as before.